The identity-verification API object no longer builds against the current module layout. Several of its imports point at packages or names that have moved. It also calls cache and internal helpers that no longer return or exist in the expected form. Beyond the build failure, the anti-addiction token request for TapTap login sends the SDK's access token in the `client_id` query parameter instead of the game's client id. I want this object compiling again and sending the right client id. An auth failure in the play check should reach the game through the same 9001 notification path that the config fetch now uses.

Today the object imports `errors.retry`, `tap.response.ErrorResponseParser`, `token.AccessToken` and `ui.system.runInMain`. None of these fit where things live now. Auth-error detection sits in `util.ErrorChecks.isAuthError`, the parser class is `tap.response.ResponseHandler`, the token type is in `account`, and the main-thread helper is `runOnMain`. I'll import each under the local name the body already uses: `retry`, `ErrorResponseParser` and `runInMain`. That way call sites stay as they are and the change stays small, instead of renaming every use through the file.

The functional bug is in the anti-addiction token request. It appends `TapComplianceInternal.getAccessToken()` as `client_id`, which is the wrong value for that parameter. It should be `compliance.ComplianceSettings.clientId`. The kid and mac key from the login token are still passed as before.

In `checkPlay`, an error for which `retry(it)` holds currently calls `TapComplianceInternal.notifyCallback(9001)`. `ConfigApi` now routes its auth error through `notifyMessageInternal(9001)`, so I'll use the same call here, and the existing comment about the callback never being called stays true. In `upgradeToken`, `getAccessTokenV2()` is used as a pair, but the startup path now treats it as a nullable string through `.orEmpty()`. The legacy token and its second value should come from `getAccessTokenAndAgeLimit()` instead. I'll map its nullable first element to an empty string, so the existing guard keeps working: an empty token or a negative second value still fails without a request. In the cleanup after an upgrade, `getUserIdentity()` becomes the `userIdentity` property.

Still to check: that `AccessToken` in `account` exposes `kid` and `macKey`, and what type the age-limit element has, since `toInt()` is called on it. A test should pin down that the token request carries the configured client id. It should also cover that an auth error during `checkPlay` produces notification 9001 and not `onFailure`. Finally, `upgradeToken` with no cached token, or a negative second value, should fail without any network call.